The pick dialogs have two behaviours nobody guarantees. If a single-pick dialog is handed a preselected value that isn't among its items, confirming straight away should report the first item rather than nothing or something stale. The year/month dialog's wheels should offer years from 1900 up to the current year, and months only up to the current month, so users can't pick a future date. Both behaviours need to hold and be locked in by tests, so that later changes to the wheels or preselection don't quietly break them.

Today the single-pick test covers two cases. One is preselection by equality: a freshly built "女" string matches the list entry, so identity isn't required. The other is snapping to a new row before confirming. Nothing says what happens when setSelected gets a value the list doesn't contain. I want that case to fall back to the first item. A user who opens the dialog and presses OK without scrolling should get a real item, and the wheel's resting position at index 0 should agree with what is reported. I'll extend the existing test instead of adding a new one. It reuses the same picked list, so the expected sequence grows to "女", "8", "男". I'll also rename the test so its name says "else the first".

For YearMonthPickDialog, the test only checks the reported snap. I also want to check the wheel contents. The year wheel should be exactly 1900 through Calendar.YEAR. Because the dialog opens on the current year, the month wheel should run from 1 to Calendar.MONTH + 1, since Calendar's months start at zero. The test reads these lists through the DateAdapter's data, so that adapter and its data probably need to be reachable from the test. I still need to check that.

Comparing against Calendar.getInstance() in the test ties it to the real clock. That is acceptable because the dialog uses the same source. A run just at a month boundary could in theory flake, but the window is tiny. The existing snap assertions, year index 90 and month index 4, stay as they are after the new checks.